The game scene's HUD and overlay fields have misleading names. The coin counter is called scoreText, the distance counter highScoreText, the instructions overlay panel, and the bonus progress bar player. Anyone reading or testing the code is misled about what each element shows. The fields should carry names that match what they display.

In GameScene, scoreText is the counter next to the coin icon that Coin updates with getCoins(), so it counts coins. highScoreText is the counter next to the bird icon that MainActivity updates every step with getDistance(), so it shows distance, not a high score. The sprite called player is built from progressBarTexture and is the bonus-mode progress bar. Its descendants bonusEffect and trail are its fill and a clock sprite. panel and dropSprite are the get-ready overlay and its button. Local variables such as hudBackground and highScoreBird are mislabelled the same way. I am renaming everything to coinsText, distanceText, instructions, readyButton, progressBar, progressBarFill, clock, coinIcon and distanceIcon. The behaviour stays the same.

Since these are public fields, every place that reads them has to change at the same time, or the build breaks. That means Coin, MainActivity, GameplayTest and this menu test. In MenuTest the assertions stay as they are: starting a game shows the instructions overlay, both counters read "000000", and a restart resets distanceText. Only the field names they reference change.